Offer's cashbackCardsList is typed with the cashback module's Card, while the rest of the offer model lives in the of package next to CategoryTexts and MastercardBonusDataDto. The offer should use that package's card type, so that cashback cards in an offer come from one model and the class stays Java-serializable.

Right now Offer imports cashback.Card and declares cashbackCardsList as List<Card>?. Its other element types, CategoryTexts and MastercardBonusDataDto, come from the of package. I am switching the import to of.Card2 and retyping the property as List<Card2>?, keeping it nullable so a missing list is handled as before. The KDoc says every property value must be serializable, otherwise writing an Offer throws NotSerializableException, so I am updating it to name Card2. I still need to check that Card2 really implements Serializable.

Every place that builds an Offer or reads cashbackCardsList has to change as well: probably the offer mapper and any screen that shows the cards. A cashback.Card can no longer be passed in, so those call sites need a look. A test should serialize and deserialize an Offer whose cashbackCardsList is non-empty and check that no exception is thrown and the cards come back equal. A second case should cover a null cashbackCardsList.